In the waiting-number screen, the helper that computes the time left until 22:00 today and runs the countdown is named as if it updated the navigation title, which it does not. The same misleading names (updateNavTitle, initToolbar, initNavViews) appear across several activities, where they show photos, load data, and so on. Rename these so each name says what the method actually does. Behaviour must not change.

Right now onCreate-side code in WaitNumberActivity sets a Calendar to 22:00:00 in the device time zone, formats it as "yyyy-MM-dd HH:mm:ss", and passes that string to updateNavTitle. That method parses the string through DateUtil.dateToSeconds and subtracts the current time in seconds to get the remaining diff. Nothing in this code touches a toolbar or title, so the name misleads anyone reading the call site. I'll rename it to startCountdown, which matches what it does. The name is also used in two explanatory comments: one says the method clamps the remaining time to 0 after 22:00, and one says its format pattern must match. Those comments have to follow the rename, or they will point at a method that no longer exists. The method is private, so the only references are inside this class.

This is a pure rename. The body, the pattern string and the clamping stay as they are, and I won't restructure anything while I'm in here. The sibling activities get the same treatment: showPhoto, showMedicalHistory, loadGastroscopyDetail, loadHospital and updateShowAllVisibility, with their comments updated too. StomachReservationConfirmAfterActivity.showPhoto is protected, so I should check that no subclass overrides or calls it by its old name. The check that matters is that the project still compiles and the countdown still shows the same remaining time.